The chart adapter, and a number of other adapters, dialogs and data-binding classes across the app, import common AndroidX types under short, meaningless aliases. ListAdapter is imported as U_2, DataBindingUtil as d_2 and ViewDataBinding as n_2, and other files do the same for Observable, RecyclerView.ViewHolder and DiffUtil.ItemCallback. Anyone reading a class header or an onCreateViewHolder has to look up what each alias means. The code should use the real type names everywhere, so it reads like ordinary Android code and is easier to maintain. Behaviour must not change.

Right now ChartAdapter extends U_2<ChartItem, ChartViewHolder>, which is really ListAdapter. Each branch of onCreateViewHolder calls the fully qualified androidx.databinding.DataBindingUtil.inflate but passes d_2.getDefaultComponent() as the last argument. So one call mixes the full name with an alias for the same class. The ViewDataBinding alias n_2 is imported here but never used in the part I'm touching. The aliases give no gain: none of these names clash with anything in the package, so plain imports work.

I'll swap each alias import for a plain import and write the real name at each use. In this file that means ListAdapter in the superclass and DataBindingUtil.getDefaultComponent() in all three view-type branches: bar_chart_finished_item, bar_chart_gray_item and bar_chart_current_item. I'm keeping the fully qualified DataBindingUtil.inflate calls as they are, to stay close to a pure rename. Rewriting them to the short form would be a separate cleanup. I'll keep the ViewDataBinding import as a plain import. I could drop it, but I'd rather check whether anything further down the file uses it first.

The same pattern appears elsewhere, so those files change in the same pass. OptionsAdapter uses ViewHolder and ItemCallback in its signatures, and AdvancedOptionsDialog uses the inflate call. The binding classes, including ChartLineBinding, ChartSplitBinding, AmlNotificationBinding, LinkTextDataBinding and StatementSelectDateBinding, extend ViewDataBinding directly. Where the Observable or ViewDataBinding aliases aren't needed, I can drop them. Other aliases such as DataBindingComponent as BindingComponent read clearly, so I'll leave them. The only edge case is a name collision from a plain import, and there are none. This is a pure rename, so no new test is needed. A clean compile plus the existing adapter and binding tests, still inflating the same layouts and casting to the same binding types, should be enough to confirm nothing changed.